Key presses are sometimes lost or keys stick. The key callbacks write the pending key masks on the event thread, while the game loop reads and clears the same masks at the start of each frame. When the two overlap, a press or release that comes in during the handoff can vanish, or a held key stays held. Every key event should reach exactly one frame.

At the top of each frame the loop copies newKeys into pressedKeys, merges newKeys into heldKeys and masks out releasedKeys, then zeroes newKeys and releasedKeys. keyPressed and keyReleased OR bits into newKeys and releasedKeys from another thread, and keyRepeated ORs straight into heldKeys. None of this is guarded. A press that lands between the read of newKeys and its reset to 0 is wiped out. A release caught the same way leaves the key stuck in heldKeys. The read-modify-write on heldKeys can also race with keyRepeated. I make the three callbacks synchronized on the canvas and wrap the frame's handoff block in synchronized(this), so the callbacks wait for the handoff to finish and it reads and clears the masks as one step.

The block is small and only does a few bitwise operations, so holding the lock there won't stall the event thread. Painting and updating stay outside it. I'd rather have one lock covering the masks than try per-field tricks, because heldKeys mixes all three masks. A test should fire presses and releases from another thread while frames run, and check that every press shows up in pressedKeys in exactly one frame and that no released key is left in heldKeys.